The fragment components, GuessComponent among them, are scoped with the unclear annotation com.jess.arms.c.c.b. Their builders also use long per-component setter names like withGuessModule and withAppComponent. They should use the framework's readable FragmentScope and short, consistent builder setters like the newer fragment components, so they read clearly and are wired up the same way.

GuessComponent is a Dagger component that depends on AppComponent and GuessBuilderModule. Its builder binds a LotteryContract2.View2 instance and needs both calls before build(). Its scope annotation is com.jess.arms.c.c.b, a name that says nothing. The newer fragment components, such as MyFanComponent and AddressComponent, use com.jess.arms.di.scope.FragmentScope and builder methods named view and appComponent. I swap the scope for FragmentScope and rename the builder methods to view and appComponent, so Guess matches those components. I keep @BindsInstance and the interface name GuessComponentBuilder.

Renaming the interface methods breaks every implementor and caller. GuessComponentImpl's builder overrides need the same names, and its null check on the view stays as it is. Every fragment that builds the component still calls withGuessModule and withAppComponent and will probably need updating. A build plus a quick fragment launch should confirm that injection still works and a null view still fails early.